Swipe-to-reply in the chat screen misbehaves after the list's touch setup runs more than once. Each run adds another swipe handler to the chat list, so a swipe can fire reply actions repeatedly or animate oddly. Only one handler should be active at a time.

The method that sets up swipe-to-reply builds a fresh ItemTouchHelper from a callback and attaches it to binding?.rvChat every time it runs. Nothing keeps the earlier helper, so it stays attached too. If this setup runs again, for example when the view is recreated while the fragment instance lives on, or when the list is reconfigured, several helpers listen on the same RecyclerView. Each one can start its own swipe and trigger the reply callback. That probably explains the duplicate replies and the jittery swipes.

My fix is to keep the current helper in a private field on ChatFragment. Before storing the new one, I call attachToRecyclerView(null) on the old one, which detaches it from whatever list it was on. I prefer this over adding a guard that skips setup after the first run. A guard would leave a stale helper bound to an old RecyclerView after view recreation. Detaching is a no-op when the field is still null. The field should probably also be cleared when the view is destroyed, which needs a look. A test should run the setup twice, swipe once, and check that the reply fires exactly once.